The "Join" home-screen shortcut should take a signed-out user straight to the join-meeting page. Today it only lands on the welcome screen, so the user still has to tap Join there, and the shortcut does not do what it names.

Right now the join page opens only from WelcomeActivity's onClick. When btnJoinConf is tapped, it builds a Bundle with KEY_FROM_SOURCE set to "welcome" and calls SimpleActivity.show with JOIN_CONF_FRAGMENT. LauncherActivity sends an unknown feature to WelcomeActivity.show, so the join shortcut has no route of its own. I want the launcher to handle a join-meeting feature by opening that same page. I could copy the bundle-building into LauncherActivity, but then the two copies could drift apart. Instead I'll move it into a package-visible static helper on WelcomeActivity that takes any ZMActivity. Both the click handler and the launcher will call it, and the from-source value stays "welcome" for both.

Other code has to change too. LauncherActivity needs a feature constant and a branch for it. The shortcut manager probably has to send that feature through, and its test should now expect the join shortcut to route to SimpleActivity rather than WelcomeActivity. A Robolectric test should check that launching "join_meeting" while signed out produces an intent whose fragment class is ZmBaseJoinConfFragment. It should also check that the resulting page shows btnJoin with the Join text.